The help button on the account management screen only works for logged-in users, so people who are signed out get no way to reach support. Rapid taps can also open duplicate dialogs. Help should work for everyone, ignore repeated quick taps, and behave the same as the account verification screen.

Right now the `imb_help` case checks `Tools.isLoggedIn()` before it reads `SP_ADMIN_PHONE` and `SP_ADMIN_NAME`. A signed-out user taps help and nothing happens, and the comment above the check says so. Users reach this screen while sorting out account problems, so gating help on login gets it backwards. I will replace the login check with the fast-click guard, `Tools.isNotFastClick()`, which several other screens use for debouncing. That makes help always available and still stops double dialogs. The old comment about doing nothing when logged out probably needs a look, since it no longer matches the behaviour.

The dialog helpers are being unified across the project, so `showServiceDialog` becomes `showContactDialog`, the name NoXgAiActivity now uses for the same title, name and number dialog. AccountVerifyActivity gets the identical change. The fallback logic does not change. If either value is blank, the dialog shows "联系客服" with 400-000-0000. Otherwise it shows the admin name followed by two spaces, then the admin's number.

A test should cover four cases. A signed-out tap opens the dialog. A quick second tap does not open another one. A blank name with a present phone falls back to the generic line. When both values are present, the admin's number is shown.